RealmsSwitcher still routes screen changes through the old Minecraft client singleton and its setScreen call, while the rest of the codebase is moving to a single client entry point. Both places that switch screens should use that same entry point, so the class keeps compiling and behaves like the other migrated code.

RealmsSwitcher switches screens in two places. One is the reflective path, which builds a NetworkHandler subclass through its declared constructor and then shows that instance's getScreen(). The other is init(), which sends the user back to returnScreen. Both currently call Minecraft.getInstance().setScreen. Other classes in this migration already use GameClient.getInstance() in place of Minecraft.getInstance() or the Wrapper holders. Leaving this class on the old accessor would split the codebase and probably stop it compiling once the old type is gone.

The fix keeps the logic as it is and changes only the accessor and the method it calls. Both calls become GameClient.getInstance().displayGuiScreen with the same screen argument. The reflection, setAccessible, the exception catch and the logging all stay the same. I still need to check that displayGuiScreen accepts a null screen the same way setScreen did, because returnScreen or getScreen() could be null. A test should check that init() displays returnScreen and that the reflective path displays the created handler's screen.